The popup menu built for a peak's contour button still declares menu item variables and imports that nothing uses any more. This leaves compiler and IDE warnings and makes readers think those items matter. The menu-building code should carry no such dead declarations or imports.

In PeakContourButtonPopup, the method that fills the popup derives a key from the peak's project name with getKey(peakPick), which picks the rule that seeds the menu. Right after that it declares checkBox, defMenuItem and selectedMenuItem as JCheckBoxMenuItem and JMenuItem locals, all set to null. The menu-building code that follows probably no longer assigns or reads them, perhaps since item creation moved elsewhere. The JCheckBoxMenuItem and JMenuItem imports exist only for those locals. I plan to delete the three locals and both imports and leave everything else alone.

I still need to check that nothing else in the file, such as another method, uses JMenuItem or JCheckBoxMenuItem. If something does, the import has to stay. JComponent, JPopupMenu and OverlayLayout are clearly still used, so I keep those imports. No behaviour changes, so compiling cleanly is the real check. The existing tests for building the popup should pass as before, with the same items for each project key and the early returns still leaving only the label.